The manage-protection screen's presenter no longer fits the code around it. It is still typed to a marker view and an old network service, so the screen's view cannot be used as the presenter's view. It also calls view and base-class members whose names have changed, so the screen does not build against the current contracts. It should compile and behave exactly as before.

Right now ConvergentProtectionPresenter extends AccountSecurityPresenter<FeatureMarker> and takes a ConvergentNetworkService by default. On a 401 it calls view.showAuthenticationError() and logs under a tag returned from getLogTag(). The ManageProtectionPresenter contract is moving to PresenterContract<SecurityStatusView>, and the fragment is already a SecurityStatusView, so the presenter's type parameter has to follow. The network dependency becomes SecureNetApi2. The 401 callback on the view is probably named onUnauthorized now. The base class probably exposes the tag as a logTag property rather than a method. I'd check each of those names against the base presenter and the view interface before relying on them. I'm keeping the logged string "ConvergentManageProtectionPresenter" as it is, because searches depend on it.

I'm making the class internal, since the new ManageProtectionModule is the only thing that should build it through the no-argument defaults. I need to check that the module and the Dagger component sit in the same module. The 401 rule itself stays the same: only an HttpException cause with code 401 goes to the view, and everything else goes to super.showGenericError. A test should pin down both branches, plus the logTag value.